Every TV test has to set the UI mode manager to television itself, right before calling the TV display helper. That repeated line is easy to forget in a new test. If it is missing, the app does not see a TV and the test runs the wrong path. Setting up the TV display should take a single step.

In TvStartTest's setup, as in the other TV tests and the tv branch of AppStart, I cast the UI mode service to UiModeManager and set its current mode type to UI_MODE_TYPE_TELEVISION. Then I call Host.tvDisplay(), which only takes the instrumentation out of touch mode. The two always go together, so the first one belongs inside the helper. I can't just leave it to the "+television" qualifier, because AppStart and SignInTest apply the qualifier and still set the mode by hand. The app probably reads UiModeManager directly.

I move the call into Host.tvDisplay(). It gets the service from RuntimeEnvironment.getApplication(), because the helper has no ctx. I update its doc comment to say it sets the TV UI mode. Then I delete the manual call and the imports it leaves unused, UiModeManager and Configuration, from each caller. In SignInTest the static shadowOf import goes too. Order stays the same because tvDisplay still runs before launch. The existing TV tests should pass unchanged.